When no pattern or passcode is set and the user turns on the uninstall protection switch, a toast asks them to set one, but the switch stays on. It should flip back off so the screen matches the saved setting. A timer in the screen should also stop after its work is done.

Right now the listener checks `isSetLock`. If it is false, it only shows the "Set Pattern or Passcode" toast. It never writes `uninstallProtection` and never touches the package lock. The `CompoundButton`, though, has already switched to checked, so the UI shows protection as on when it is not. I want to set the button back to unchecked. If I call `setChecked(false)` straight away, the listener fires again, and since the lock is still unset it would show the toast a second time. So I detach the listener, uncheck, then reattach `this`. Reattaching matters, or later taps would do nothing.

Separately, the timer task scheduled with a 500 delay never cancels `t` once its body finishes. It probably keeps the timer thread alive, or keeps it firing again if the schedule repeats. Calling `t.cancel()` at the end of the run stops that. A test should toggle the switch with no lock set and check it ends unchecked, the toast appears once, and the pref is unchanged. It should then set a lock and confirm the toggle still saves the value.